Every log call in the app writes its tag as the literal string "MPC1001REMOTE". That string is retyped in the view model, in the SCPI client, in the channel operation screen and probably in other places too. If someone changes it, or makes a typo in one copy, that call's output silently drops out of a logcat filter on the tag. I want every log line across the app to share a single tag that is defined once, so the tag can be changed in one place and filtering stays reliable. Log messages, levels and debug-level gating should not change.

Right now Mpc1001RemoteViewModel calls Log.d and Log.e with the hard-coded first argument "MPC1001REMOTE" everywhere. That covers the init block and its launched coroutine, every update* setter, onAction, loadData, saveData, handleOperate, handleCheck and handleSettings. ScpiClient does the same in setViewModelOnScpiClient, isConnected, connect and disconnect. So does the OperateSendButton onPressed lambda inside ChannelOperation. Each copy is independent, and a misspelled one would not be caught at compile time.

The fix is to reference one shared constant. Mpc1001RemoteGlobals already holds app-wide state that every one of these call sites reads, such as debugLevel and myDataDir. So the natural home is a TAG constant on that object, referenced as Mpc1001RemoteGlobals.TAG. I'm not using a per-class private tag, which is the other common Android pattern. That would split the logs across several tags and break the single-filter workflow the current uniform string provides. A top-level const in some new file would work too, but it adds a file and an import to every caller for no gain, because Mpc1001RemoteGlobals is already in scope wherever logging happens. I still need to confirm where that object is declared and give it the constant with the same value, "MPC1001REMOTE", so existing filters keep matching.

This is meant to be a mechanical substitution. Message text stays byte-for-byte identical, including the interpolated values such as $newHostPort, $e and ${settingsFile.path}. The debugLevel thresholds also stay exactly as they are. The view model gates with >= 1 through >= 4, while the ChannelOperation button uses > 3. That inconsistency is out of scope here, and I must not quietly change it while I'm in the file. Log.e calls stay unconditional.

There are two styles of call to handle. Some calls span several lines, with the tag on its own line. Others are single-line calls such as the ones in loadData, saveData, handleOperate and handleCheck, and the one-liners in ScpiClient. A blunt search-and-replace of the quoted string covers both, but afterwards I should grep the whole project for any remaining "MPC1001REMOTE" literal. That catches call sites in files I haven't opened, which probably include the MPC1001-specific client subclass and the activity. The only remaining occurrence should be the constant's own definition.

The constant should be a const val so it gets inlined and costs nothing at runtime. Android requires log tags to be at most 23 characters on older API levels. The current value is well under that, so keeping it unchanged avoids any truncation issue. If someone later changes it, that limit is worth remembering.

Logging output isn't usually unit-tested here, so what a test can pin down is small. Mpc1001RemoteGlobals.TAG should equal "MPC1001REMOTE", so a careless edit doesn't break people's logcat filters. Beyond that, a project-wide check that the literal appears nowhere else is the real guard against regressions. A quick run with debugLevel raised should show the same lines under the same tag as before.